On the main screen's device list, a pull to refresh starts work that finishes later. If the user leaves the screen right after pulling, that late work can still run against a torn-down activity and probably crash. Leaving the screen should be harmless however soon it follows a refresh, so this case needs fixing and covering by a test.

A pull on the list (the view with id ptrslv, reached after tapping rb_two) probably schedules delayed work, such as a handler post or a mesh callback, that touches the fragment's views or the activity context once it fires. When the activity is paused, stopped and destroyed in the meantime, nothing cancels that work, so it runs against a dead screen. Guarding each callback with an "is it still attached" check would be fragile. I would rather cancel or detach the pending work in the screen's teardown path, the same way the music screen's destroy handling is being tightened, and I still need to look at what exactly the refresh schedules.

The test should reproduce the case exactly. It starts from a prior session on mesh "home", launches through AppStart so it holds the ActivityController, switches to the second tab, pulls, then drives pause, stop and destroy at once. It then idles for a while so any delayed runnable gets its chance to fire. It passes as long as nothing throws.